Right now, when MenuListData's Load hits an IOException while reading menu list data, it swallows the error and still returns true. Callers believe the menu list loaded when it did not. A failed read should make Load report failure, the same as a rejected menu list does.

In Load, the read sits in a try block. The text is split on an escaped pipe and passed to LoadMenuList, and a false from that returns false. The catch for IOException is empty, so control falls through past the finally to the final return true. A comment there even admits that a failed read still returns true. This is the bug: a truncated or unreadable stream looks like success to callers, who then work with a partial or empty list.

The smallest fix is to return false from the catch, which matches how a LoadMenuList failure is already reported. I don't want to rethrow, because that would change Load's contract and every caller. The finally block still runs on the way out, so the input stream is still closed on the error path. I'll update the comment above the split so it lists both ways to fail, and drop the comment that noted a failed read still returns true. A test should feed Load a stream that throws IOException partway through and assert that it returns false and that the stream gets closed. It should also check that valid data still returns true.